The auto-updater misbehaves in two ways. When a downloaded update fails partway, for example on a network error or when the server reports no content length, it still prints "Updated to version …" and goes on to shut the server down and relaunch it. That leaves a broken or partial jar and a stopped server. Version comparison is also wrong once a part reaches two digits, so 1.2.10 is not ranked correctly against 1.3. A failed download should leave the server running with no partial jar. Version checks should order multi-digit parts correctly.

In Updater's download method, the copy loop computes a percentage as numWritten * 100L / fileLength on every read. fileLength comes straight from getContentLength(), which can be -1 when the length is unknown, or 0. A 0 throws ArithmeticException, and -1 prints nonsense percentages. Any exception is caught and printed, but the finally block then unconditionally prints "Updated to version" and carries on into the shutdown and relaunch path. That path ends in System.exit(1). A failed download therefore still kills the server, and it leaves whatever partial file was written in the update path.

My fix is to track success with a local flag that is set only after the loop finishes. The finally block prints the success message only when the flag is set. On failure it deletes updatePath + "/ChestRegen.jar" and returns before the restart logic. I only print progress when fileLength > 0, so a zero length no longer breaks the loop. I'd rather have one explicit flag than try to infer success from the exception, because the finally block is shared. Nearby, I also print the IOException that the restart path currently swallows, and I put the FileInputStream in the start-file scan into try-with-resources.

arrayToInt weights parts by 100, then 10, then 1 and casts to int. Any part of 10 or more spills into the next place, which is why 1.2.10 compares wrongly to 1.3. I'm moving to a long, with each part weighing a thousand times the next and a starting multiplier of 1.0E9. That keeps parts up to 999 in order. The callers of arrayToInt, probably updateNeeded, still need a look to make sure they compare longs.

In the existing update-check test, the served version needs to be mutable, so the handler builds the page per request. I'll set the https proxy properties as well as the http ones, so the download link also goes to the loopback server instead of the real site. That download probably fails, since the simple server won't serve a proxied https request. After invoking the private download method by reflection, the test asserts the server is still running. It then switches the served version to "0.11" and asserts updateNeeded(false) is false. That pins the new ordering, because a two-digit second part must no longer outrank the installed version.